Many of our Robolectric tests build a test photo the same way: they make a CommonMeta with an id, wrap it in a VideoFeed, and construct a QPhoto from it. The same five or six lines are copied across comment, share and search tests, and they can drift apart. I want one shared way to get a photo for a given id, so each test only adds the metadata it cares about.

Right now CommentPageListTest.photo(id) builds a CommonMeta with mId, a PhotoMeta with mCommentCount set to 3, a VideoFeed holding both, and returns new QPhoto(feed). CommentLabelsPresenterTest, CommentPanelTabTest, CommonCommentsFragmentTest, SearchTagSpanTest and ShareActionTest each repeat that same core, and PlatformOperationsTest repeats it up to the VideoFeed without building a QPhoto. I'll put a single photo(String id) helper in the testing package next to JsonServer. It returns a QPhoto whose feed already carries a CommonMeta with that id.

The tests differ only in extras: a PhotoMeta, a User author, or caption search info. Rather than give the helper an overload for each combination, callers set the extra on photo.mEntity. SearchTagSpanTest needs the existing CommonMeta, so it reads it back with mEntity.get(CommonMeta.class) and mutates it. PlatformOperationsTest needs the raw feed, so it takes mEntity as a BaseFeed. This relies on mEntity being reachable from tests and on set replacing by type. I should check both, along with whether the helper still needs to produce a VideoFeed for callers that depend on one. In this file the PhotoMeta with three comments is still set after the helper, so the paging assertions should pass unchanged. The stale CommonMeta and VideoFeed imports then go.